A junk scan can go wrong in three ways. If any file type's scan fails, the scan never reaches its end, so observers are never told it finished and never let go. If a type turns up no files this time, its old rows stay in the database from an earlier scan. And an observer can be told the scan has ended before it has received the results for every type. I want every scan to end whether each type succeeds or fails, stored data to match the latest scan, and every observer to receive its results before the end signal.

Right now `completedCount` goes up only on the success path, where a type's `ScanResult2` is handed on. It is compared with `CleanConstants.SCAN_TYPES.length` to call `notifyScanEnd`. The `onError` handler only logs and prints the stack trace. So if one type's stream fails, the count can never reach the target. `finishObservers` then never runs, observers never get `onScanEnd`, and the static lists are never emptied. The fix is to treat a failure as that type being done: count it in `onError` and run the same check. The counter is documented as main-thread only, and `onError` probably runs on the same thread as the success path, so no extra locking should be needed. I'll confirm the scheduler the stream observes on.

The database write has a separate problem. `deleteByType(scanType, startTS)` is only called inside the non-empty branch, so a type whose scan now finds nothing keeps the rows from the last scan. I'll call the delete every time and keep only the insert behind the emptiness check. Then an empty result clears that type's rows.

Ordering is the harder part. `notifyObserverAsync` sends each result to the pool, but `finishObservers` calls `f.onScanEnd()` directly on the calling thread. So the end signal can overtake results that are still queued. One option is to track pending deliveries and wait for them. Simpler is to send `onScanEnd` through the same pool, so it is queued after the results already sent. That only holds if `ThreadPoolUtils.getThreadPool()` runs tasks in the order it receives them, for example with a single worker thread. I still need to check that pool before relying on it, and update the docs on `notifyObserverAsync`, `finishObservers` and the class to state the guarantee. Removing the observer from the list right after sending the task is fine, because the queued task holds a reference to the observer itself.

Tests should cover four cases. When one type errors and the rest succeed, each observer still gets exactly one `onScanEnd` and the lists end up empty. When a type returns an empty list, its stored rows are cleared. Results sent to an observer always arrive before its `onScanEnd`. When every type fails, the scan still ends.